Several error paths in OPatchSession build an exception into a throwaway local variable and then throw that variable on the next line. This adds noise to code that is already long. Each should throw the exception directly, with the same types and messages, so the failure paths read cleanly.

In OPatchSession there are three places where an exception is created into a local and then thrown. One is in the home-restore check, where an Error carries consolidateBuff's text. The other two are in the connectString validation for the non-RAC and RAC branches, where a RuntimeException says "Invalid values specified." The locals are never used again. They exist only to be thrown, so folding each one into a direct throw changes nothing about behaviour. The type, the message, and the OLogger.println call that runs before the throw all stay as they are. The same pattern appears in sharedlibraryAction, oarAction and dbpkgAction, and I'm cleaning those up at the same time.

I'm not changing the exception types, even though an Error for a user declining is odd. The comment in sharedlibraryAction says callers tell NullPointerException and RuntimeException apart by type, so swapping types would be a behaviour change. That belongs in a separate change. There is no new logic to test. Existing tests should keep seeing the same exception classes and messages.